The private helper that opens the next screen is spelled "lunch" in the Agreement screen and the same misspelling appears in ContinueActivity. Readers and searches stumble over it. The helper should carry the intended name "launch", and nothing about how the screens behave should change.

In Agreement, a private method named lunch() starts FirstActivity and then finishes the current activity. It is called from two places. One is the startup check, which runs when the stored "agree" preference is true. The other is accept(), which runs after the flag is committed. There is also a comment that explains commit() and names lunch(). ContinueActivity has its own private lunch(), which contin() calls before finish(). The name is just a typo for "launch", and it makes the code harder to read and to grep.

This is a pure rename, so I update the declaration, both call sites and the comment in Agreement, and make the same rename in ContinueActivity so the two stay consistent. Both methods are private, so nothing outside these classes can depend on the old name. The preference key, the intents and the finish() calls stay exactly as they are. A test only has to confirm that accepting, or starting with the flag already set, still opens FirstActivity and closes Agreement.